The broadcast player screen keeps audio and video playing after the user leaves it, because stopping the activity resumes playback. Old player instances also stay alive when a new one is set up, which wastes memory and decoders. Playback should pause when the screen stops, and players should be cleaned up.

Today the setup code assigns a new player to exoPlayer with the comment that it replaces any previous one without releasing it. That orphaned instance probably keeps holding its codec and network resources. Worse, onStop calls setPlayWhenReady(true), so when the screen goes to the background the stream keeps playing, or starts. The onStop fix is to pass false there. The getPlaybackState() call that follows has no effect, but I leave it alone.

For lifetime I release any existing exoPlayer before assigning the new one. I also add onDestroy to release the player and null the field, which keeps a later setup from releasing it twice. I release in onDestroy rather than onStop so that a quick stop and restart does not have to rebuild the player. I should still check whether onStart or onResume ever resumes playback. A test should check three things: playWhenReady is false after onStop, the earlier player is released when a new one is set up, and the field is null after onDestroy.